Four loops in the species-capture screen walk the same list of species and read the same weight and count fields, but each uses different local names. The list is called lsteTEL in one place and selectespETEL in another. The loop item is obse, and the field values are name, name2, name4 and name5. That makes the loops hard to compare and risky to edit together. The refresh loop already uses clearer names. I want every loop to use the same descriptive names for the list, the item, the two fields and their values, with no change in behaviour.

Four places load the species of the current capture through bdfunction.getAllEspeciesbyIdCapturaAndTipoETEL. The first is validar, which checks the weight and count fields per species type. The second is the method that stores values through updateValoresCapturaEspecieETEL. The third is the method that clears the containers and rebuilds them with addObjetivoContent and its siblings. The fourth sits inside a handler that stores pending edits before that rebuild. All four branch on getTipo() being 1, 2 or 3, and validar, the save method and the handler advance numcount1, numcount2 and numcount3 to find the EditText pairs by id. Only the rebuild loop uses a readable name for the item. validar and the save method call the list lsteTEL and the item obse. The handler calls the list selectespETEL and uses editText, editText2_1, editText3 and editText4 for the fields, with name, name2, name4 and name5 for their text.

The trouble is only in reading the code. These loops have to stay in step with each other: numcount2 must skip name-only incidental species in the same way everywhere, and the check == 1 rule must store zero for retenida and descarte. Checking that by eye is harder when the same idea has four names. In the handler, name4 and name5 tell me nothing, while peso and conteo do.

I am keeping this to a rename. I will use especiesETEL for the list, especieETEL for the item, editText1 and editText2 for the pair of fields, and peso and conteo for their trimmed text. Apart from especiesETEL, these match what the rebuild loop and the other loops already use. The three nearly identical blocks per loop invite a shared helper that reads a pair of fields. I am leaving that for later, because it would change the structure of code whose behaviour is fragile. A pure rename keeps the review easy.

The main risk is a name clash. In the handler, editText1, editText2, peso and conteo are declared again inside each tipo branch. Each branch is its own block, so those declarations do not collide with each other. especiesETEL and especieETEL inside the handler also still need a look. If the handler is a lambda, it cannot redeclare a local of the enclosing method. If it is an anonymous class, a same-named field or local could be shadowed without warning. I also need to confirm that no class field is called peso, conteo or especiesETEL, since a local would silently hide it.

Nothing else should change. The ids built from contadorObjetivo, contadorIncidental and contadorDescarte stay the same. The order in which the counters advance stays the same. Every call still gets the same arguments under the new names: updateValoresCapturaEspecieETEL, getRegistraPesoCaptura and getRegistraConteoCaptura. The comments already talk about peso and peso_grupal, so they read better after the rename and need no edits. The other comments also need no changes.

For checking, the first test is that the file compiles with no new shadowing warnings. After that, a manual or instrumented check should enter weights and counts for retenida, incidental and descarte species, with check both set to 1 and not set. Validation messages, stored values and the values shown after a refresh should all be the same as before. That includes name-only incidental species, which must not move numcount2.